The local variable names in this test activity's setup code are confusing. The four answer image views are named zero, first, second and third, but they come from the layouts select_answer1 through select_answer4. So "first" is really the second answer, and it sits next to bitmaps called firstBitmap and secondBitmap that don't line up with it. The banner ad code also uses adView2 and builder2 when there is only one ad view. Please rename these locals so each name matches the view it refers to. Behavior must not change.

Right now the activity loads one banner ad inside the adsEnabled and isAdsAllowed checks. It finds R.id.adView, builds a request with one test device, and loads it. The locals there are adView2 and builder2, but there is no first adView or builder in that block. The "2" suffix means nothing and makes a reader go looking for a sibling that isn't there.

The answer area is the worse case. After srcIndexList is shuffled, four ImageViews are found by R.id.select_answer1 through select_answer4 and stored in zero, first, second and third. Each gets a tag from srcIndexList at 0 through 3; the existing comment says the tag is the 0-based page index that showResult compares with currentIndex. Each view also gets this activity as its click listener and a decoded bitmap from images/ipage_N.png. The bitmap fields are firstBitmap, secondBitmap, thirdBitmap and fourthBitmap. That means firstBitmap goes into the view called zero, secondBitmap into first, and so on. The off-by-one mismatch between view names and bitmap names makes it look like a bug even though the pairing is correct.

I'll rename the views to answer1 through answer4 so they match their layout ids. I considered renaming the bitmaps to zero-based names, or renaming the views to firstAnswer and similar. Matching the ids is better because the ids are what a reader searches for. It also leaves firstBitmap paired with answer1 and keeps the ordinal names consistent. The bitmap names stay as they are. They are probably fields used elsewhere, such as for recycling, and renaming them would spread the edit further than needed. For the banner, adView and builder are enough.

There should be no behavior change. Each renamed local must still receive the same srcIndexList element, the same listener and the same bitmap. The easy mistake in a rename like this is shifting one index, for example giving answer2 the tag from index 2. So I'll check every reference in the setTag, setOnClickListener and setImageBitmap calls, and in the findViewById that declares each one. These are all method-local variables, so nothing outside the method depends on their names. I'll confirm that no field anywhere in the class is already named answer1 or adView, so the new locals can't shadow something by accident. If onClick identifies views by tag or id rather than by variable, it needs no change.

A test should pin down that after setup, the view with id select_answerN carries srcIndexList element N−1 as its tag. It should also check that the view shows page (that value + 1), and that clicking it reports correct exactly when the tag equals currentIndex. Those checks would catch any index slip introduced by the rename.